The tracking settings store for each profile is an empty class today. It takes the per-profile store factory and the profile manager, but it exposes nothing. Screens and repositories have no way to read the active profile's Continue Watching day window, dismissed Next Up entries, library source, "More like this" source, Next Up behaviour, comment visibility or watch-progress source. Each of these settings should be readable as a stream for the active profile, with sensible defaults, and should switch cleanly when the user changes profile. This brings it in line with the theme and player settings stores.

Right now the class is only a constructor with a private `ProfileDataStoreFactory` and a private `ProfileManager`. It declares no preference keys, exposes no flows and has no body at all. Anything that needs a Trakt-related setting has nothing to read from here. The sibling stores are being filled out in the same pass. `ThemeDataStore` gets keys plus per-setting flows through an `activeProfile` wrapper. `PlayerSettingsDataStore` gets keys and a combined settings value. `LayoutPreferenceDataStore` gets extension mappers over `Flow<Preferences>`. I want this store to follow that shape so the data layer reads the same way everywhere.

The profile is the core issue. Settings are per profile, and the factory hands out a `DataStore<Preferences>` per profile id and name. So every exposed flow has to follow `profileManager.activeProfileId` and drop the previous profile's stream when it changes. I add a private `store(profileId)` that calls `factory.get(profileId, "trakt_settings")`. I also add a private generic `activeProfile` that `flatMapLatest`s the active profile id into `store(profileId).data`, then passes the result through a mapper. `flatMapLatest` is the right operator: a `combine` or a plain `map` would either keep collecting the old profile's store or force a blocking lookup. `flatMapLatest` cancels the old inner collection on each switch.

The keys are `continue_watching_days_cap` (int), `dismissed_next_up_keys` (string set, each entry "<key>" or "<key>|<suffix>"), `library_source_mode`, `more_like_this_source` and `watch_progress_source` (strings), and `next_up_from_furthest_episode`, `show_meta_comments` and `show_unaired_next_up` (booleans). I make them `internal` so the per-setting flow classes in this package can read them through the store instance. For the same reason I widen `factory` from private to internal. Most public flows go through `activeProfile` with a dedicated mapper class: `DismissedNextUpKeysFlow`, `LibrarySourceModeFlow` and the others. The enum-backed ones return `LibrarySourceMode` from the domain model and `MoreLikeThisSourcePreference` and `WatchProgressSource` from this package. How those mapper classes handle missing or unparseable stored strings still needs a look. A test should pin down that an absent value falls back to the defaults.

`continueWatchingDaysCap` is wired differently. It `flatMapLatest`s into a `flow<Any?>` that invokes `SpecialFlatMapLatestTransform` with the store and profile id, then casts each item to `Int`. The name is unclear to me, and the unchecked cast is fragile. If the transform ever emits something other than an `Int`, collectors fail at runtime. It probably should move onto the same `activeProfile` path as the others. For now I keep its behaviour, suppress the warning, and make sure a test covers it. The doc comment says the cap defaults to 60 days.

Two edge cases need attention. First, `normalizeContinueWatchingDaysCap` coerces any input into 1..365. Callers should use it before writing, so a zero, negative or absurdly large value never reaches storage. Second, the companion defaults `DEFAULT_LIBRARY_SOURCE_MODE` and `DEFAULT_MORE_LIKE_THIS_SOURCE` are both `TRAKT`, and code outside the store can reference them. I add class-level docs describing the store and its "trakt_settings" file.

Some work remains outside this class. The mapper classes the flows delegate to have to exist in this package. The write side (setters that `edit` the store) probably lives alongside them and still needs checking. Callers that inject this store need their own review.

Tests should cover four things. Each flow should emit its default on an empty store. Switching the active profile should switch the values emitted and stop reflecting the old profile's edits. `normalizeContinueWatchingDaysCap` should map 0 to 1, 365 to 365 and 366 to 365. `continueWatchingDaysCap` should emit an `Int` both before and after a value is stored.